When a lesson row in the make-book lesson list is recycled for a lesson that has no pages, it still shows the previous lesson's pages inside its nested page list. Rows for lessons with no pages should show an empty page list, not stale content from another lesson.

Right now the convert method in MakeBookLessonAdapter only touches rv_page when getPageList() returns a non-empty list. In that case it creates a fresh LinearLayoutManager and a MakeBookPageAdapter and attaches them. When the list is null or empty, nothing is done to the nested RecyclerView. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever page adapter the previous lesson bound to it. So a lesson without pages ends up showing another lesson's pages, and clicks on those pages may act on the wrong data.

The fix is to fetch rv_page before the check and, in the else branch, call setAdapter(null). That clears the nested list. I keep the layout manager alone, since the next non-empty bind replaces it anyway. I also update the comment above the block so it says empty lists remove the adapter. A test should bind a lesson that has pages, then rebind the same holder with a null page list and with an empty one, and check that rv_page's adapter is null both times.